On the rental booking payment screen, some enabled links do nothing when tapped. The coupon code link should open its apply-coupon screen, and the cancellation policy link should show its sheet. Tapping an enabled link should always do what that link offers.

Today the payment screen's link cell has an onClick that switches on link.action. It handles the BottomSheet action by calling viewModel.onBottomSheetLinkActionClicked. It also handles an action whose first termsLinks entry opens the simple web view. Every other action falls into an empty else branch, and a comment says on purpose that unhandled actions do nothing. So the coupon code link and the cancellation policy link, which probably come through as other action types, are enabled but dead.

I don't want to add a branch per action type here. Instead, the else branch will hand the link to the link element's own handler, RentalBookingPaymentActivityLinkElementViewClosure1x1. I pass it the link, the activity and a mutableStateOf(termsLinks), and invoke it, so these actions behave the same as where the link view already handles them. The explicit branches stay as they are, and so does the disabled path. A test should open the payment screen, tap the coupon link and check that the apply-coupon activity starts. It should also check that tapping the cancellation policy link shows its sheet.